The sticker pack details screen and its download task carry a fair amount of noise. There are redundant casts on views and on dialog click listeners, an import used only for one of those casts, a throwaway local for the launch intent, and an unused local that holds the sticker folder name. The download code also has misleading parameter names: the URL argument is called `filename`, the file name argument is `fname`, and the background method's argument is `arg0`. Please tidy this up so the code reads accurately. The screen's behavior must stay exactly the same.

Right now the activity sets up the Facebook banner by casting the result of `findViewById(R.id.lay_adsview)` to `LinearLayout`. It reads `show_up_button` through a local `Intent intent` that is used once. In the two "Please Check your internet connection..." alerts, it passes the positive-button lambda with an explicit `(DialogInterface.OnClickListener)` cast, and that cast is the only reason `android.content.DialogInterface` is imported. None of these casts or locals changes anything. `findViewById` is already generic and infers the target type. `AlertDialog.Builder.setPositiveButton` takes a listener parameter, so the lambda's target type is already fixed.

The download task is worse, because its names point the wrong way. The constructor's first parameter is called `filename`, but judging from `doInBackground`, which does `new URL(arg0[0])`, the task's only string input is the URL. The actual file name comes in as `fname` and is stored in `this.fileName`. The doc comment refers to `fname` as well. Inside `doInBackground`, `stickerFolderName` is read from `StickerUtils.stickerFolderName` and then never used, since the folder is built from the literal "Whatsapp Sticker" and `packName`.

I'll keep this purely cosmetic. I'll drop both casts and the unused import, and inline `getIntent().getBooleanExtra(...)`. I'll rename the constructor's first parameter to `url` and `fname` to `fileName`, so the assignment becomes `this.fileName = fileName`, and fix the doc comment to match. I'll rename `arg0` to `urls` and delete the dead `stickerFolderName` local. I considered a more ambitious cleanup, such as storing the URL in a field or dropping the unused constructor argument. I'm not doing that: callers pass six arguments positionally and `execute` supplies the URL separately, so changing the signature would touch call sites with no gain. Renaming parameters doesn't affect callers.

Edge cases are few but worth checking. Once the cast is gone, the lambda still has to resolve against a single functional-interface overload of `setPositiveButton`, which is the normal case. The parameter named `fileName` now shadows the field, so the assignment must keep the `this.` qualifier or the field is never set. Removing the `stickerFolderName` read also removes any access to `StickerUtils` at that point. That's fine unless something relies on that static access for initialization, which seems unlikely but deserves a quick look. I also need to confirm that `DialogInterface` isn't referenced anywhere else in the file before removing the import. Nothing else in the project needs to change.

There's no behavior to assert beyond "unchanged", so the checks are these. The file must compile with no new warnings. The banner must still attach to `lay_adsview`. The up button must follow the `show_up_button` extra, defaulting to false. The no-connection alert's Ok button must still dismiss the dialog. Finally, a download must still write to the "Whatsapp Sticker/<packName>/<fileName>" path, with `fileName` taken from the constructor and the URL taken from the argument given to `doInBackground`.